The view lookups in the message holders and the view-binding classes refer to IDs through R.ViewIds rather than R.id. Android puts view IDs in the R.id class, so these references don't point at the generated resource IDs. The holders and bindings should find their views through the standard ID class so the chat and detail screens build and bind correctly.

The MessageHolder constructor looks up tv_name, tv_content, tv_time, iv_left, iv_zan, layout_item and the viewStub through R.ViewIds. It then passes the stub to initSubView. The same R.ViewIds qualifier appears in ChatHolder and in the binding classes such as ItemChatDietBinding and ActivityWeDetailBinding. Android generates view IDs into R.id, so the right fix is to point every lookup at R.id with the same field names. I don't want to add an alias class that mirrors R.id, because it would have to be kept in sync by hand. The names after the class qualifier all stay the same.

The existing ordering stays as it is. tvContent is still looked up before the stub inflates, and initSubView still runs from the base constructor. The comments about both remain true. I'll search the whole project for any remaining R.ViewIds references, since more files are probably affected. A build check is the main test: every holder and binding must compile. Inflating a message item should then give non-null tvName and viewStub.